When the rate check rejects a user at registration, the Oppo register flag is never set. The Oppo/Xiaomi register upload then gets another random roll on every later call. Each user should be rolled once, so sampling stays at the intended rate and a rejected user is not uploaded later.

Right now uploadRegister always sends the TouTiao register data. It then returns early if isUploadOppoRegister() is true or if passRate(false) fails, and only marks setUploadOppoRegister() after both checks pass. Because of that, a user who fails the rate check stays unmarked. Every later call to uploadRegister rolls passRate again, and sooner or later one roll probably succeeds. Over time the effective sampling rate drifts toward everyone.

I'll keep the already-uploaded check as the only early exit before marking. I'll set the flag right after it, and only then call passRate and return if it fails. That way the decision is final whether the roll wins or loses. I'd rather not add a separate "rate-rejected" flag, because the existing one already means "register handled" for both the Oppo and Xiaomi calls. The TouTiao upload stays ahead of all of this and is unaffected.

A test should check three things. After one failing passRate, a second call does not upload. After a passing roll, Oppo and Xiaomi each upload exactly once. TouTiao is called on every call.